The course sub-category screen no longer builds against the renamed generated bindings and adapter types. The toolbar include now exposes its list as `recyclerView`, and the course click listener sits under a different enclosing type. The screen should compile again and keep showing its list with the shimmering skeleton.

Right now `CourseSubCategoryActivity` imports `CourseClickListener` through `CourseRvAdapter.CourseViewHolder`. It also reaches the list through `binding.toolbarInclude.recycler`, both to attach the `VideoCourseAdapter` and to bind the skeleton. Other course screens are moving to the same names. `CourseCategoryActivity` uses `appBar.recyclerView`, and `CourseInfoFragment` uses `toolbarInclude.recyclerView`. So the field on this include is probably `recyclerView` as well, and the listener interface now lives under `CourseRvAdapterCompanion`. That leaves this activity pointing at names that are probably gone.

I am changing only the import path and the two references to the list. The adapter creation and the skeleton setup stay the same, including the shimmer and the 30-degree angle. I will not try to adapt things to the old names. I still need to check which methods `CourseClickListener` declares now. `CourseCategoryActivity`'s overrides were renamed to `onCourseSelected` and `onCourseInfo`, and if the interface changed, this activity's overrides must follow. A quick check should confirm that the screen compiles, that the list fills in, and that the skeleton hides once data arrives.